Several state constants in the game canvas have names that describe something other than what their states actually do, and reading the state machine is harder because of it. STATE_MISSIONWIN is entered on both wins and losses. STATE_MISSIONFAIL is really the campaign's "next mission" screen. MENU_AHEAD, MENU_NEW and MENU_CONTINUE are the resume prompt, the story intro pages and the episode briefing. MENU_HELP1 and MENU_HELP2 are the help and about pages. I want these states named for what they do, with their numeric values and behaviour unchanged. Comments that apologise for the old names should go, and the tests should use the new names.

The canvas keeps its screen flow in byte constants from 1 to 16, and several of the names have drifted away from what their states do. The city code enters STATE_MISSIONWIN for a dead hero, for a timeout and for reaching the target. A comment there admits that this state covers both outcomes and that paint and the next step tell them apart by health, time and distance. The range and fight code also use it for failure, for example when ammo runs out. STATE_MISSIONFAIL carries a comment saying "despite its name" it is the campaign next screen. That screen advances curMission, stores it as maxMission, and leads to STATE_THANKS after mission 6. When the names need comments to correct them, the names are the problem.

The menu constants have the same issue. MENU_AHEAD is reached from the campaign menu when lastMission != -1, so it is a resume prompt. Choosing to restart there clears progress and falls through to MENU_NEW, which pages through intro text. On its last page, MENU_NEW sets branch = 1 and moves to MENU_CONTINUE. Mission selection also reaches MENU_CONTINUE with branch = 0, so it is the episode briefing that comes before INIT_MISSION_START. MENU_HELP1 is opened from the main menu and from pause, so it is the help pages. MENU_HELP2 is opened from the main menu and after the thanks screen, and it pages through text. It is really the about pages. I'll use MENU_RESUME, MENU_STORY, MENU_EPISODE, MENU_HELP, MENU_ABOUT, STATE_RESULT and STATE_NEXT_MISSION.

I'm doing a pure rename and keeping every numeric value: 3, 4, 5, 7, 8, 13 and 14 stay where they are. The code itself hints at a bigger option, which is to split STATE_MISSIONWIN into separate win and loss states. That would change control flow in three mini-games and in the paint code that chooses what to draw, and those paths already tell the outcomes apart by themselves. That option is a behaviour change, and a result state that covers both outcomes is accurate as it stands. Keeping the values also keeps any switch fall-through grouping the same. Paint groups STATE_RESULT, STATE_NEXT_MISSION, STATE_PAUSE and STATE_THANKS in one case. The update code groups INIT_MISSION_CONTINUE, STATE_PLAY and STATE_RESULT.

Every switch label and setState call needs updating. That covers the title and campaign menu handling, the resume and story flows, mission select, pause (help lives at index 2), the thanks screen leading to about, and the result and next-mission handlers in each mini-game. The comments that explain away the old names get reworded. The next-mission comment becomes a plain description. The "help page two" remark becomes "the about pages", and the both-outcomes note now names STATE_RESULT. The constants are package-visible statics, so other classes may refer to them. The tests refer to them directly, and I still need to search the rest of the project for any other uses.

One edge case: no constant can end up with two names, and nothing should be using the raw numbers in place of the constants. A stray literal 13 or 14 would still work after the rename, but it would hide the new meaning. That is worth a grep.

The tests in StartAndMenuTest, PauseAndCampaignTest, CityTest, RangeTest and FightTest wait on these constants, so they switch to the new names. Their assertions should stay the same, which shows the behaviour is preserved. Resume leads to story and resets lastMission to -1. Story leads to episode, and then to INIT_MISSION_START. Losing and winning both land in STATE_RESULT. A won campaign mission moves on to STATE_NEXT_MISSION, and after the last mission, thanks leads to about and then back to MENU_START. If the whole suite passes unchanged apart from the names, the rename has changed nothing observable.